SingleSelectCurrencyDialog still uses the old screen helper (ScreenUtil) and imports CurrencyItem and BaseDialog from packages (d3, s2) that are out of step with the rest of the currency dialogs. Those dialogs now share one density helper and one package for these classes. This dialog should follow the same layout so the module builds consistently and its full-width sizing and row spacing keep working.

Right now the dialog sets its window width from ScreenUtil.getScreenSize()[0]. Its grid item decoration adds a top offset of ScreenUtil.dpToPx(context, 13.0F) to every item from position 4 on. CurrencyItem comes from d3 and BaseDialog from s2. The sibling dialogs, such as DefaultCurrencySelectDialog, ReadonlyCurrenciesSelectDialog and MiningFarmDisclaimerDialog, are moving to DensityUtils and to the unnamed package for CurrencyItem and BaseDialog. If this one is left behind it would reference types and helpers the others no longer use, so I will switch it the same way.

I am keeping behaviour identical and changing only the references. The width still comes from the first element of getScreenSize(). The 13dp gap still begins at position 4, matching the span count. I am keeping the dpToPx(context, 13.0F) float form rather than copying ReadonlyCurrenciesSelectDialog's dp2px(context, 13). That assumes DensityUtils really offers dpToPx with a float argument, which I still need to check. A quick check should confirm the dialog is still full width and that rows after the first have the 13dp gap.